The private helper that fills the track selection panel's list is called `trackPost`. That name does not say what it does, which is build the panel's list items, so readers have to open it to find out. It should get a descriptive name, and behaviour should not change.

`TrackPanel` sets up a lazy list with bottom padding and 4.dp spacing. Inside it, the list gets its items from `trackPost(spuren, onDisableText, onClose, hasAudio, first, onSelectTrack, this)`. That helper's doc comment says it emits, for each track type, a header, an empty-hint, an "off" entry and the formats, and then a close entry at the end. The name `trackPost` fits none of that. It is unclear what "Post" means, and it could be read as posting or as something that comes after a track.

I'm going with `trackPanelItems`. It ties the helper to `TrackPanel` and says that it produces list items. This is a rename only. The parameter list and the body stay the same, and the doc comment already matches. The function is private and the only caller I know of is the one in `TrackPanel`, but I should still search the file for any other use of `trackPost`. There is no behaviour to test. Compiling is enough, and the existing track panel tests, if there are any, should still pass.